PromoActionView's checkbox, title and more-details listeners each hand off to opaque numbered accessor methods on the view, so it is unclear what toggling or tapping does. The handlers should plainly say what they do: report the new checked state, toggle the box, and report the details.

Right now PromoActionCheckedListener.onCheckedChanged passes the view, the toggled button and the new state to PromoActionView.access$4900. The two click listeners do the same through access$5000 and access$5100. Nothing at the call site says what those methods do, and the numbers carry no meaning. I want each handler to do its job inline. The checked listener calls listener.onCheckedChanged(isChecked) only when listener is non-null, because the view may have no listener attached. The button argument is dropped since the listener only needs the state. The title click calls setChecked with the inverse of checkBox.isChecked(). The more-details click passes moreDetails to listener.onMoreDetailsClick, again behind a null check.

This means PromoActionView has to let listener, checkBox, moreDetails and setChecked be reached from these classes in the same package. The accessor methods can then probably go away. That still needs a look at PromoActionView itself. One thing to check is whether setChecked on the box fires onCheckedChanged again, so a title tap reports the state exactly once. Tests should cover that, the null-listener case, and that moreDetails is passed through unchanged.